The terms-of-service screen state used in the social create-account flow has an unclear name. The "2" suffix says nothing about what it is for. It should be renamed so that its role in social sign-up is obvious to anyone reading the auth and signup code. Its behaviour should stay exactly the same.

Right now `TermsOfServiceUiModel2` holds `checked`, `progressOverlayVisible` and `continueEnabled` for the terms step of social account creation. The numeric suffix hides that purpose. In this adapter, the checkbox case reads the current value from the `MutableStateFlow` and casts it to that type. It keeps `progressOverlayVisible`, then compare-and-sets a new instance built from `checked`, the kept overlay flag, and `checked` again as the continue flag. I only want to change the type name, to `SocialTermsOfServiceUiModel`. The constructor argument order and the loop logic stay as they are.

Because this is a pure rename, every reference has to move at the same time. That covers the import and the three uses here. Elsewhere it covers the class declaration with its `equals`, the `showGroupedColors` signature, the `instanceof` dispatch in `ScreenLambda`, `ContentLambda`, `ResolveUiStateSelector`, `CreateAccountContinuation` and `SocialCreateAccountScreen`. The other files that change probably need checking for leftover references too. No type alias is needed, since nothing outside the module is likely to rely on the old name. Tests should confirm that the project compiles and that toggling the checkbox still keeps the overlay flag while setting both `checked` and continue.